The survey publish screen's deadline picker callback still uses generic "expire"/"summary" names. What that refresh actually does is update the submit button. These names should match the activity's survey deadline fields and its submit-button update, so the code reads correctly and keeps compiling as the activity changes.

Right now `PublishExpireCallback.onDateTimeSet` does nothing unless `confirmed` is true. When it is true and `dateTime` is non-null, it writes the text into `expireView` and stores it in `expireTime` together, so the two never drift apart. It then calls `refreshSummary()`, even when `dateTime` is null. The activity's fields are being renamed to survey terms: the deadline view becomes `mDeadlineContent`, the stored value `surveyTime`, and the refresh `updateSubmitButton`. I'm changing only the names, in the comments too, and keeping the control flow exactly as it is, rather than restructuring it.

The same renaming has to reach `PublishExpireClickListener`, which seeds the picker from the deadline view's text, and `PublishCountDialogListener`, which updates the option count and rows. The activity itself also needs a look. A test should pin three cases. An unconfirmed call touches nothing. A confirmed call with a date sets both the view text and `surveyTime`, then updates the button. A confirmed call with a null date still updates the button.